In the result screen class, the face-morph state (the launcher, the returned project, the created flag) and the two methods that refresh the preview tabs and the video save and share buttons sit directly after the empty onClickFaceMorph handler. That placement reads as if they belong to, or are half of, that handler. They should sit with the other preview and sharing code, just before the image sharing method, so the class is easier to follow. Behaviour must not change at all.

Right now onClickFaceMorph has an empty body. Straight after it come the comment about FaceMorphUploadActivity and FaceMorphResultCallback, the public fields faceMorphLauncher, faceMorphProject and faceMorphCreated, and the methods refreshPreview and refreshButtons. refreshPreview selects rl_video when faceMorphProject is non-null and rl_picture otherwise. refreshButtons enables rl_video_save, rl_share_video and rl_share_video_tiktok only when that project is non-null. The code works. The problem is only where it sits: a reader who reaches the empty handler and then sees state and UI refresh logic is likely to think they are connected, or that the handler was meant to hold them.

I'm going to move the whole block, comment included, up to sit between the dialog code and shareImage. The preview tabs and the share and save buttons are neighbours of the image sharing code, so that is the natural home. I'll move the text unchanged rather than restructure it. The callback class writes these public members from outside, so renaming them, narrowing their visibility or merging the two refresh methods would mean changing that caller, which this task doesn't cover. Java doesn't care about the order of methods, and field order matters only to initialisers, so moving them can't change how names resolve. The fields have no initialisers, so they keep their default values wherever they are declared.

When I'm done, onClickFaceMorph stays an empty method with the same signature. I need to check that the closing braces pair up correctly after the move. A test should confirm that the class compiles, that FaceMorphResultCallback still reaches the fields and both refresh methods, and that with and without a face-morph project the tab selection and button enabled states match what they were before.